The custom number picker takes a velocity tracker from the shared pool when it is built and never returns it. Every picker created, for example on each screen rebuild, leaks one. It should give the tracker back when it leaves the screen, and flinging should still work after it returns.

Today `velocityTracker` is filled by `VelocityTracker.obtain()` in the field initializer. Nothing ever calls `recycle()`, so each `CustomNumberPicker` instance holds a pooled tracker for its whole life. I want the tracker's life to match the window's instead. I'll obtain it in `onAttachedToWindow` and recycle it in `onDetachedFromWindow`, and make the field `lateinit`. Another option is to obtain it on ACTION_DOWN and recycle it on UP or CANCEL. That would need a nullable field and care with every early return in `handleTouchEvent`. Tying it to attach and detach keeps the field non-null for every touch, since touch events probably reach only attached views.

The case to watch is reattachment. A picker that is detached and attached again must get a fresh tracker rather than reuse the recycled one, and each detach must recycle exactly once. A test should attach, detach and reattach the picker, then swipe it. It should check that fling still moves the value and that nothing throws.